The image pager activity's onCreate does dead work. It queries the connectivity service for Wi‑Fi and mobile network info and throws the results away, and it reads the stored "size" preference once before the loop that reads it again. The work and its imports add clutter and lint warnings. The activity should behave exactly as before, with this dead code gone.

In ImagePagerActivity.onCreate, I obtain a ConnectivityManager and call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, but neither result is stored or checked. The only reason Context and ConnectivityManager are imported is this block. Later, inside the preference branch, settings.getInt("size",0) is called as a bare statement and its value is dropped. The for loop condition then calls the same getter on every pass, so that first call contributes nothing. These getters appear to just read state and have no effect I depend on, so I can delete all three calls and the two imports without changing behaviour.

I am leaving the loop condition as it is and not hoisting the size into a local, because this is only a cleanup. The same kind of pruning is needed elsewhere: a repeated cacheOnDisc in the grid's options builder, and unused getSerializableExtra locals and image lists in other classes. I have no test for this. The app only needs to compile and the pager should still fill Constants.imageList from the preferences.